On the Sunmi receipt printout, the 收款 section comes out wrong in some cases. When no payment entry qualifies for the breakdown, the line shows the label and nothing after it, when it should fall back to the total amount received. A payment method whose name is a single character is dropped from the breakdown entirely. In the item lists, long item names, especially Chinese ones, are wider than the name column, which pushes the quantity and amount columns out of line. Receipts go to customers, so every payment must be listed and the columns must line up.

Today getPayDetail builds a string by appending one newline-prefixed entry per payment whose name qualifies. Names of one character are skipped, because only the two/three-character and longer-than-three branches append anything. The caller falls back to printing getMoney only when the result is null. Judging by the comment that the result starts with a newline "when any entry qualifies", the string is probably empty rather than null when nothing qualifies. So the fallback never runs, and the printer outputs a bare "收  款:". I will test the result with StringUtils.isNotBlank, which covers both null and empty. I also need to confirm StringUtils is imported in this file. For single-character names I will add a branch with 8 spaces of padding, which keeps the 10-column alignment the doc comment describes (one character at two columns plus 8). I will update that comment too.

For the two item loops, names are cut to 10 characters. At two bytes per character in gb2312, 10 Chinese characters still exceed the 17-column name field. PrintDataService.getSpaceInfo then returns an empty padding string, and the row shifts. Instead of picking a fixed smaller character limit, which would needlessly shorten ASCII names, I will keep dropping the last character while getSpaceInfo returns empty. That fits the name to whatever its real encoded width is. I still need to check two edge cases. A name of exactly 17 columns may also yield empty padding, so it gets trimmed by one more character than strictly needed. And the loop assumes an empty name produces non-empty padding, otherwise substring would fail on an empty string.

Tests should cover these cases: a payment list with no qualifying entries prints the getMoney fallback; a one-character payname is listed with aligned amounts; and a 10-character Chinese item name is trimmed so that name plus padding fills the 17-column field exactly.